Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 26. Readers must recall which Android release each number means, and lint flags them. The checks should name the release they gate on while behaving exactly as before.

In MinePageFragment there are two checks on Build.VERSION.SDK_INT >= 33. One sits in the denial handler, where it decides whether a false rationale for READ_MEDIA_IMAGES means the settings dialog should be shown. The other picks which permissions to request before the web view chooser opens. These two must stay in agreement, as the nearby comment says. A bare 33 hides that both mean Android 13. Build.VERSION_CODES.TIRAMISU is 33, so switching to it changes no behaviour and makes the pairing obvious. I'm using the platform constants rather than a local constant because the framework already defines them and lint recognises them.

The same cleanup covers the other spots that use raw numbers. The ShareUtils path helpers and photoFileIsExists use 30, which becomes VERSION_CODES.R. The file copy helper uses 26, which becomes VERSION_CODES.O. All comparison operators stay the same. A test should confirm that devices on API 32 and 33 still get the storage pair and the media permission respectively, in both the request and the denial paths.